The inner task class that the news list activity uses to fetch a page of items has a vague name, NewsMainTask. It hides the fact that it serves both pull-to-refresh and load-more. Rename it so its purpose reads clearly, and keep paging behaviour exactly as it is.

NewsListLoadListener implements XListView.XListViewListener. On refresh it resets activity.pageStart to 0, updates the refresh time, and starts activity.new NewsMainTask() with catId, an empty string and the page start. On load more it sets isLoadingMore, advances pageStart by pageSize, shows loadMoreLayout, and starts the same task. Both paths fetch one page, so "Main" says nothing useful. I am renaming the inner class to NewsPageLoadTask. I am not splitting it into separate refresh and load-more tasks, because both calls pass the same kind of arguments and probably share the result handling.

The rename is purely structural. The argument arrays and the pageStart and pageSize arithmetic stay the same. The class declaration in the activity and any other place that creates NewsMainTask, such as the initial load, probably need the same rename. I still need to search the project for remaining references. A test should confirm that refresh still requests from start 0 and that load more requests from pageStart plus pageSize.